The language screen's done-button handler is called l_add, and the shared tap counter in the application class is called ClickCounDMainScreen. Both names are misleading or misspelled, which makes the code harder to read and search. They should get clear names that follow Java conventions, with no change in behaviour.

In LanguageActivity, addListner wires btnDone to l_add through a method reference. l_add does not add anything: it checks languagePosition for -1 and then handles the confirmed selection, so the name is wrong for what it does. The adapter's click handler increments MyApplication.getInstance().ClickCounDMainScreen, a public field whose name is misspelled and starts with a capital letter. I rename the handler to onDoneClick and the field to clickCountMainScreen. This is a pure rename. I keep the handler public with a View parameter instead of inlining a lambda, so it stays usable from a layout onClick attribute if one still points at it. That also means I need to check the XML for any android:onClick="l_add" reference.

The field is public on MyApplication, so every reader and writer of ClickCounDMainScreen across the project has to change together, probably including ad-gating code, or the build breaks. I'll also tidy related local names nearby, such as MEDIA_LANG in the locale code. There is no logic change, so compiling plus a quick manual tap of Done and a language row is the check. Any test should only confirm that the counter still increments once per item click.